The history screen's view binding does not line up with the ButterKnife library the project builds against. The binding class for the history fragment calls helpers on a class named c_2, and it is unclear what those calls mean. The fragment declares @BindView fields without view ids and calls ButterKnife.b. The history screen should bind its recycler list, empty-state layout and buttons through ButterKnife's standard API. It should build cleanly, and a missing view should fail with a clear message naming the field.

HistoryFragment_ViewBinding fills eight fields on the fragment. It uses two helpers on butterknife.internal.c_2. c_2.c takes a source view, an id, a description such as "field 'reResults'" and a class, and is used for the typed fields reResults (RecyclerView) and llNothing (LinearLayout). c_2.b takes no class and is used for the plain View fields: btnStartTest, llDelete, btnBack, btnCheckAll, btnRemove and btnRemoveAll. The names don't say what the helpers do. The library's internal Utils class offers findRequiredViewAsType and findRequiredView with exactly these argument shapes, so I map c_2.c to the first and c_2.b to the second. I keep each id, description string and class argument exactly as it is.

I could drop the generated binding and call findViewById by hand in onCreateView. That would break from the other _ViewBinding classes in the project, though. The ResultHolder, DataUsageActivity and IAPActivity bindings are moving to Utils (and DebouncingOnClickListener) in the same way, so keeping the generated-binding shape is the consistent choice. On the fragment side, each @BindView needs its matching R.id, and ButterKnife.b(this, view) becomes ButterKnife.bind(this, view). The comment there notes that every later line in onCreateView depends on the fields being filled.

For edge cases, an id absent from the fragmnet_history layout should now fail inside the required-view lookup, with the description string naming the field, rather than as a null later on. A view of the wrong type should fail in the typed lookup for reResults or llNothing. The unbind method probably needs no change, but I'll check that it still clears all eight fields. A test should inflate the history layout, bind it, and check that all eight fields are non-null, with reResults a RecyclerView and llNothing a LinearLayout.